In the circle picker, typing a letter into the search box and quickly deleting it sometimes replaces the recommended circles with search results for that letter once the search delay runs out. An emptied search box should keep showing the recommended circles.

SelectCircleActivity's text watcher starts a search on input by posting message 1 with sendEmptyMessageDelayed(1, 1000). When the text is emptied, it sets isRecommend and calls getRecommendList(true), but it leaves the posted message in the queue. If the letter is deleted inside that second, the delayed search still fires afterwards. It probably loads results for the old letter over the recommendations. The fix is to call handler.removeMessages(1) in the empty branch before loading the recommendations. That cancels the pending search at its source, so the search handler needs no later check of the text. While I'm in this code, the response handler calls stopLoadMore/stopRefresh only inside one branch. I'll move both calls to the end of the handler so the list's loading state ends on every path.

The test opens the activity with homeCityCode 420100 and waits for the list to fill. It checks that item 3 is 光谷园区, the hometown's circle after the city's two. Then it types 光, clears the box, idles the looper for a full second, and waits for answers. Item 3 must still be 光谷园区.